Social screen tests that run after an earlier test fail in unexpected ways: taps are ignored as fast double clicks. Each test should start with no memory of earlier clicks, so that click-driven tests such as the follow and guide steps pass whatever the run order.

Right now the base setup tries to escape Utils.isFastDoubleClick by idling the main looper an hour ahead. The comment says the last tap time survives across tests. The trouble is that each test's clock starts over, while lastClickTime is a static field that keeps the value from the earlier test. So the stored time can sit at or ahead of the new clock, and pushing the clock forward by one hour only helps if the stale value is less than an hour ahead. Probably, with more click-heavy tests added (following on OthersActivity, bio and tag commits), the first click in a test now gets swallowed.

Rather than guessing a large enough clock jump, I'll reset the cause. I'll use reflection to set lastClickTime on Utils to 0 in setup, which is then independent of any clock. The setup method must allow the reflective exceptions to be thrown. It's worth a look whether Utils has other static click state. Tests should pin down that the first click in every test gets handled, no matter which test ran before.